The system audio player has play() and pause() backwards: calling play() pauses a running track, and calling pause() starts playback. Callers that trust the method names get the opposite of what they ask for. The status codes the player reports for prepared, started, paused, stopped, completed, seek-complete and reset also no longer match what the shared player base and its listeners expect. The ExoPlayer-backed player has the same defects. Both players should start on play(), pause on pause(), and report events with the codes the base class now uses, so listeners react correctly.

Right now SysAudioPlayer's play() checks that the player is prepared and playing, then calls mediaPlayer.pause() and reports setState(2). Its pause() is the method that actually starts playback and reports setState(1). onPrepared sets prepared = true first, then calls pause() when autoPlay is set, and the comment explains that ordering. So autoplay only works because the names are crossed. The other events report setState codes: completion 4, prepared 6, seek 7, reset 5, stop 3. The looping setting comes from isLooping.

I'll swap the two bodies so each name does what it says, then point onPrepared and its comment at play(). Renaming call sites instead would only hide the mistake. The reporting moves from setState to postCommand with the base class's numbering: prepared 1, seek complete 2, started 3, completion 4, paused 5, reset 6. Stop will also post 5, the same code as pause. I'll keep stop's guard: it still runs only when prepared and isPlaying. Looping now reads active. That is probably the name the base class exposes for this flag, but I still need to check that its meaning matches.

ExoAudioPlayer needs the same work. Its play() and pause() are swapped in the same way, and load calls pause() when startPaused is set. Its listener codes change the same way, with error now 7. The Player alias in that file has to import ExoPlayer's own Player so that STATE_ENDED, STATE_READY and the repeat modes resolve. The extractor factory should call setConstantBitrateSeekingEnabled(true) by name. Tests should check three things: play() on a prepared, paused player starts it and posts 3; pause() on a playing player pauses it and posts 5; and onPrepared with autoPlay starts playback. Other callers of play(), pause() and the old codes still need a look.